When a snackbar is already on screen and a new message comes in, the activity keeps showing the old text and the old duration. Only the icon and styling change. Later messages should replace the text and duration of the visible snackbar, and its timeout should restart, so users see current information for the intended time.

Today the method creates mSnackbar with Snackbar.make only when it is null. When it already exists, the method reapplies the click listener, the icon, the drawable padding and the bold typeface, but the text and duration stay whatever the first call set. The method also calls show() only when isShown() is false. So a second message that arrives while the first is visible changes the icon and leaves the old text on screen, and the old timeout carries on. Because the field is reused rather than cleared on timeout here, even a later message after dismissal would probably still carry stale text and duration.

I could null the field and call make again on each request. That would stack or flash separate snackbars, and it would lose the reuse the code is built around. Instead, in the else branch, I call setText and setDuration, then call show() every time. Showing a snackbar that is already visible restarts its timeout with the new duration. I also update the comment above the reuse. A test should check that a second call while one snackbar is visible replaces the text and duration, and that a tap still dismisses it and clears the field.